The filter block's row-refresh consumer is typed against an unreadable single-letter interface from the stream library. It should use the library's readable Consumer type, as the neighbouring component helpers do, so the code is easier to follow and maintain.

FilterBlockRefreshConsumer currently implements `c<Integer>` from `com.a.a.a`, and its static `create` factory returns that same opaque type. The consumer holds the component, context, layout and view holder, which are fixed at creation, and refreshes those same objects for each value it receives. Nothing about that behaviour needs to change. Only the declared interface moves to `com.annimon.stream.function.Consumer<Integer>`, and that has to happen in both the `implements` clause and the factory's return type. The boxed Integer parameter stays as it is, so the class still does not reject a null.

The same rename is going through the other `c`-based consumers and the FilterBlockComponent call site, which probably uses `Stream.rangeClosed(0, 1).forEach(...)`. So this class must match the `forEach` parameter type, otherwise the call will not compile. Any remaining callers of `create` still need a look. A test should confirm that creating the consumer and feeding it values adds rows to the holder exactly as before.